In 租约订单, a user with many leases who scrolls to the bottom of the list sees leases repeated, because each load-more appends them again. Every lease should appear exactly once no matter how far the list is scrolled. A failed or rejected page load should not skip the next page either.

The order list fragment, MyOrderFragment, builds its request from only userCode. It probably keeps a pageNo that advances when the list hits its end. Because pageNo and pageSize never reach the server, every load-more probably gets the same leases back and appends them, so a long list fills with duplicates. The fix is to send pageNo and pageSize with the request so the server returns the right slice. I could instead drop duplicates on the client, but that hides the bug, still fetches everything on every call, and would break once the server pages by default. There is an edge case: pageNo has probably already been advanced before the call. So when rbResponse is not successful, or the request throws, pageNo has to step back, though never below 1. Otherwise the next scroll would skip a page.

The test seeds thirteen leases by cloning L0001 for eleven dates, 2024-05-11 through 2024-05-21, presumably on top of two existing ones. It opens 我的, then all orders, then 租约订单, on a w360dp-h640dp screen so the list is taller than the screen. It scrolls far past the end, waits for idle, and asserts the adapter holds exactly 13 items.